The handshake mixin that decides whether to hide the server status and whether to auto-ban IPs is hard to read. The same client address is called `Ip`, `s` and other things in different methods. The list of placeholder players is named `gp`. The shared auto-ban helper calls its count "logins" even when the count comes from status pings. There is a stray semicolon after an if block and a leftover comment. I want the file cleaned up with consistent, descriptive names and no behaviour change, so the ban and logging logic is easier to review and maintain.

The mixin has three paths that work with a client address. The restricted-ping path stores the result of `StatusHider.getRemoteAddress(instance)` in a local named `Ip`, with a capital letter, which reads like a type. The status handler stores the cleaned loggable address in `s`, and the login path does the same. All three then pass that string to `CountryRangeHandler.getInstance().getCountry(...)`, `checkForAutoIpBan` or `StatusHider.fancyMotd`. Each one is the same kind of value, a cleaned client IP string, so I will call it `ip` everywhere.

The helper `checkForAutoIpBan(String s, int incrementedLogins, ...)` is misleading. The restricted-ping path passes `incrementedPings` into it, and the login path passes `incrementedLogins`. Inside, the count is compared with `autoBanThreshold` and written into the ban reason and the translated message as a number of "requests", which fits both callers. So I will rename the parameter to `incrementedRequests` and the address parameter to `ip`. The message key, the fallback text and the reason string stay exactly as they are. Only the variable names change, so the output is the same.

In the login path, `ipHash` already holds `s.hashCode()`, but the call to `incrementLoginAndGet` computes `s.hashCode()` again. I will pass `ipHash` instead. It is the same value, so the counter key does not change, and it makes clear that the metrics are keyed on the same hash used for `isIpUnknown`. The restricted-ping path still logs `ip.hashCode()` directly. I will leave that expression alone because it is the only place there that uses the hash.

Smaller cleanups: `gp` becomes `sample`, since it is the five random-UUID placeholder entries passed as the sample to `ServerStatus.Players(0, 0, ...)`. The empty statement after the closing brace of the IP-limit `if` goes. The comment "First: set motd" goes, because it adds nothing to the `ENABLE_FANCY_MOTD` check under it. In the legacy query mixin, the cast `(DedicatedServer) (Object) server` probably does not need the intermediate `Object` hop there. I will drop it, but I still need to check that it compiles against the mapped types, since mixin targets sometimes need that double cast.

One edge case: the lambda passed to `sendSuccess` captures the address and the count. After the rename it captures `ip` and `incrementedRequests`. Both are parameters that are never reassigned, so they stay effectively final and the capture still compiles. I also need to make sure the new local name `ip` does not shadow any field in the mixin class. I should search the rest of the class and any `@Shadow` members before renaming.

Because this is meant to change no behaviour, a test should pin down the current behaviour. A restricted ping from an unknown address should be disconnected with the "status_hider.force_disconnect" message. Once the count reaches the `AUTO_BAN_IP` threshold, using `>=`, and the threshold is above zero, the address should get exactly one ban entry with source "Status Hider". A threshold of zero should never ban. The login path should increment the same per-hash counter as before. A limited status response should still report zero online, zero max and five placeholder entries, with no MOTD or version.